The talk (feed) list row no longer fits the app's user and talk data. The shared models now use different field names: owner instead of user, sex instead of gender, country instead of flag name, busy instead of call state, image URLs and a creation date on the talk. The current user's details also live in a different place. The talk row should bind against these names so it builds again and shows the same information. One thing changes on purpose: the last part of the profile line should show the distance from me instead of a "last seen" value.

Right now the talk row binds everything through `holder.talk.user` and `app.session`. It shows a thumbnail when `images` has a non-empty first entry. It resolves a flag drawable from `user.flagName`. It builds one coloured line from `talk.time`, the nickname, `user.getInfo(context)` and `app.session.getLastSeen(user)`. It compares `app.session.userId` with the talk's user to choose between the note button and the delete button. When it is someone else's talk, it enables the video button when `callState==0`. Every one of these accessors uses the old naming.

The models have been aligned to a different vocabulary, so this code probably no longer compiles against them. The talk's author is now `owner`, with `imageUrls` and `createDate` on the talk. The user has `sex`, `country`, `busy` and `getAgeText`. The current user is reached through `app.myInfo`, which offers `getDistanceText(owner)`. The other adapters already read `sex`, `country`, `busy`, `profileImage` and `getAgeText` in the same way. So I want this adapter to follow the same names and not drift apart from them.

I will rename the call sites directly rather than put compatibility getters such as `getUser()` or `getGender()` on the models. Aliases would keep two vocabularies alive and hide which name is canonical. The other adapters are being moved straight to the new fields, so aliases would only help this one file. The click callbacks `onUserClick` and `onUserActionsClick` now receive `talk.owner`. That is the same kind of user object they used to get, so the listener interface should not need to change, though I still need to check that the types match.

The edge cases stay the same as before, and I keep them. `imageUrls` must not be null. Only the length and the first-entry check guard it. An unknown `country` gives resource id 0, and the `NotFoundException` that follows is caught and logged. A `sex` of 0 colours the nickname male, and any other value colours it female. Any `busy` value other than 0 disables the video button and shows the in-call drawable. The own-talk check still uses `==` on `userId`. I need to confirm that `myInfo.userId` and `owner.userId` have the same primitive type, because a boxed type would make `==` compare references. The delete branch still never resets visibility. I am not changing that here, but I note it as a separate concern.

The real change in behaviour is the fourth span: it now shows distance, not last seen. I will update the comment above the builder to say time, nickname, age, distance, so it does not describe the old layout. `getDistanceText` has to cope with a missing location on either side. That should be checked where it is defined, because the row prints whatever it returns after a leading space.

A test should bind a talk whose owner has the same userId as `myInfo` and assert that the note view is gone and the delete path is taken. It should bind a foreign talk with `busy` nonzero and assert that the video view is disabled and shows `btn_talk_video_ing`. It should cover `imageUrls` as an empty array and with an empty first entry, and assert that the icon logic does not show an image. Finally, it should check that the profile text is the relative `createDate` followed by the nickname, the age text and the distance text, each of those three with a leading space, and with the nickname colour following `sex`.